Remove the unnecessary casts across the mod's client, platform and registration code. Examples are the RentalMenu cast in the client shop-sync hook and the buffer, registry and ItemLike casts. They add noise and unchecked assumptions, and they hide what the types already guarantee. Behaviour should stay exactly the same.

In ClientHooks.showShop the current code casts screen.getMenu() to RentalMenu before comparing owner() with shop.owner(). A comment explains that this relies on a RentalScreen always holding a RentalMenu. Since RentalScreen is probably parameterised on RentalMenu, getMenu() already returns that type, so the cast does nothing and the comment describes a risk that isn't real. I'll drop the cast and the now-unused RentalMenu import. I'll keep the comment line about ignoring syncs for a different owner, because that guard is the behaviour that matters.

The same cleanup applies in the other places. The NeoForge menu factory and openMenu consumer cast buf to RegistryFriendlyByteBuf, the Fabric register result is cast to T, and the creative tab casts to ItemLike. Each of these goes, along with its import and any comment that mentions the cast. A compile is the main check. The existing owner-mismatch behaviour should still drop syncs for other owners, and that is worth keeping under test.